The audio activity keeps its shuffle and repeat modes in a named preference file that it shares with the other audio activities. The private method that returns this file has a numbered name, getPreferences3. The same helper is called getPreferences4 and getPreferences7 in sibling audio activities. Beside the framework's getPreferences(MODE_PRIVATE), which this activity also uses for list position, the numbered name reads like an overload or a variant and invites confusion. I want one clear, consistent name for this helper across the audio activities, with no change in behaviour.

Right now getPreferences3 returns getSharedPreferences with the fixed name "com.mivorio.dev531164.app555936.AudioActivity" and MODE_PRIVATE. Because the name is fixed, every activity that uses it shares the shuffle and repeat settings. getRepeatMode reads REPEAT_MODE from it, and getShuffleMode reads PLAYLIST_MODE. The methods that toggle shuffle and repeat write back through the same helper. Separately, the list-index code calls getPreferences(MODE_PRIVATE), the activity's own file, and a comment there says it is distinct from the file returned by getPreferences3. The trouble is only the name. A trailing digit on something that looks like the framework's getPreferences suggests a relation that isn't there. The digit also differs between files for what is the same method.

I'll rename the helper to getPrefs in this activity, matching the rename happening in the sibling activities that currently number it 4 and 7. I considered deleting the helper and inlining getSharedPreferences at each call site. I'm keeping it because the file name string would then be repeated four times, and the helper's doc comment is the one place that explains why the name is fixed. A short, plain name makes the contrast with getPreferences(MODE_PRIVATE) obvious at each call site.

Everything that has to change is inside the class. There are the four callers: the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode. There is also the comment near listIndex that names the helper. The method is private, so nothing outside depends on it, although a search for any leftover getPreferences3 reference is still worth doing. The file name, keys and defaults stay the same, so stored user settings carry over. A test should pin down that a set shuffle or repeat mode round-trips through the shared named file and is visible from another audio activity. It should also check that listIndex still lives in the per-activity file.